The message view holders keep casting mAdapter to MessageAdapter before calling getData(), getUserSeenMap() and the action listeners, even where the holder is already typed to MessageAdapter. I want these redundant casts gone, with display behaviour left unchanged, so the code is easier to read and maintain.

ProductMessageOutVH extends GChatBaseVH<TextMessage, MessageAdapter>, and it already calls mAdapter.getItemPosition without a cast. So mAdapter is probably typed by that second generic parameter, and writing ((MessageAdapter) mAdapter).getData() adds nothing. In isShowTimeLine the casts appear in the single-item check and in the check that a next item exists. I'll drop them and leave the bounds exactly as they are: size() == 1 returns true, and getLayoutPosition() < size() - 1 guards the position + 1 lookup. Behaviour should not change.

The same pattern is in ProductMessageVH, RequestPackageVH, TickRequestVH, ConfirmTickRequestVH, MediaInVH and MapInVH, including the getUserSeenMap, getActionListConversation and getRequestPackageActionListener calls. For the holders that extend MessageBaseVH, or that extend MediaVH or MapVH, I still need to confirm that mAdapter is declared as MessageAdapter there. If it isn't, removing the cast won't compile.

ConfirmTickRequestVH has a comment saying mAdapter must be a MessageAdapter for the cast. That comment is now stale and should be reworded.

A successful compile is the main check. A test could also pin down isShowTimeLine for a one-item list and for the last position in a longer list.